The marking screen's main activity is hard to read because many of its locals, fields and parameters have names that say nothing or mislead. Examples are `score` for a list, `array` for a single item, `Score` written like a type, `finalI`, `newb`, `cv`, `sizeForV`, `substring1` and the `glideLoadImage…` prefix on fields. There is also an inner `order` that hides an outer one. This makes the page-loading, score-parsing and review code slow and risky to change. Rename these so each name says what the value is. Marking, review and image stitching must behave exactly as they do now.

The activity does three fiddly jobs. It turns the `scoreArray` JSON into `ExamIconBean.MarkingScore` lists, in two places. It loads exam pages through Glide and stacks them into one background bitmap. It switches sub-question scores during review. The logic works, but the names hide it. A list of scores is called `score` and its entries `array`. The strings read from JSON are `order` and `scores`. In the non-review branch the inner `String order` hides the `order` used a few lines earlier for `contentBean.setOrder(order)`. Nothing breaks today, but a reader can easily mix the two up.

Most of the other names only describe their own type or position. The fields `glideLoadImagebitmaps`, `glideLoadImagepages` and `glideLoadImageround` repeat the method name and say nothing about their contents. `finalI` only exists because the callback needs an effectively final copy of `i`. In the scale maths, `x`, `format1` and `v` hide the fact that a scale is rounded to two decimals through a Locale.US format and then read back. `drawMultiV` uses `newb`, `cv` and `sizeForV`, where `sizeForV` is really the top offset of the next page. The OSS path parsing uses `replacePath`, `substring` and `substring1`. I'll give each a name that states its role: `markingScores`/`markingScore`, `loadedPages`/`loadedPageIndices`/`loadRound`, `pageIndex`, `scale`/`scaleText`/`roundedScale`, `stitched`/`canvas`/`top`, `lastPart`/`dirWithSlash`/`nameWithSlash`, and `counts` in `strokesSum`. In the parsing loops I'll pass `object.getString(...)` straight into the setters, which removes the shadowing `order` local entirely.

The two parsing loops are nearly identical, so pulling them into a helper is tempting. I'm keeping this strictly to renaming. A helper would change where the `JSONException` is caught and logged, and I want every line's behaviour to be checkable by eye. Extraction can come later, once the names make the duplication obvious.

The risk in a rename is a collision or a missed use. `pageIndex` must stay effectively final, because it is captured by both the `SimpleTarget` and the inner `Runnable`. The stale-load check `round != loadRound` must compare against the renamed field, or late pages from an earlier paper would slip through. Renaming `loadExam`'s parameter `paths1` to `paths` makes it shade the `paths` field that review assigns from `getAllpath()`. I need to look over the whole `loadExam` body and make sure nothing there meant the field. The same check applies to `canvas`, `markingScore` and `top` in their methods.

All uses of the old field names have to move together: the clears, the binary-search insert, the size check, the stacking loop and the `drawMultiV` call. I'll search the project for the old field names in case anything outside this method touches them. The two lists are package-private, so some other class could.

Tests should show that nothing changed. Pages that arrive out of order must still end up sorted by page index, and a callback from an earlier round must still be dropped. For a 1080 px screen and a 1200×1600 image, the rounded scale must still be 0.9, giving h 1440. `drawMultiV` must still place each bitmap at the sum of the earlier heights. `strokesSum` must still return 3 for 3 and 0 for no arguments. The parsed `MarkingScore` order and score values must still match the JSON in both the normal and the review paths.